The onSaveInstanceState override in Device1103RecordActivity annotates its Bundle parameter with an unclear annotation, k_2, imported from b2. It should carry the standard AndroidX non-null annotation instead. That makes the nullability contract readable and consistent with the framework method it overrides and with the other activities and fragments.

Right now the class imports b2.k_2 and uses it as the annotation on the outState parameter of onSaveInstanceState. The name says nothing about intent. The framework method it overrides declares that parameter non-null, so the override should say so in the same way that tooling and readers recognise. The method body stays the same: it saves mDeviceMac under "btAddress", the same key initData reads.

The simplest fix is to swap the import for androidx.annotation.NonNull and use @NonNull on the parameter. The same cleanup is happening across many activities and fragments. Some of them write the fully qualified name inline, but this file already has an import, so replacing that import keeps the file tidy. I should check that nothing else in this file still refers to k_2. I should also check whether b2.k_2 is used anywhere after all the sites are converted. A compile check is the main test. A behavioural test could recreate the activity and assert that btAddress survives.